SharedPreferenceUtils now exposes its stored values through explicit getter and setter functions instead of Kotlin properties. The subscription repository, and callers elsewhere in the app such as the modes widget, analytics, utilities and the RaySharp code, still read and write those values with property syntax, so the project no longer builds. Every caller needs to use the new accessor form so the app compiles again. Behaviour must stay exactly as it is: the same values are stored under the same conditions, including the subscription cache, opt-out notice state and free-trial promotion data.

This repository reads and writes persisted state through SharedPreferenceUtils using property syntax. handleResponseBody assigns subscriptionResponse. The opt-out check reads optOutNoticeShownBefore, optOutNoticeCloudFlag and optOutNoticeLastCheck. The subscription bookkeeping writes subscriptionType, subscriptionDuration and subscriptionSource. The billing config callback writes playStoreCountry, the purchase handler reads subscriptionExtraDeviceId, the free-trial helpers read and write freeTrialPromotionData, and init replays subscriptionResponse. None of these statements compile while SharedPreferenceUtils declares its accessors as ordinary functions.

The cause is probably Kotlin's rule on property syntax. It can stand in for getX/setX pairs only when they are Java methods. Functions declared in Kotlin have to be called by name. AnalyticsRepository already calls SharedPreferenceUtils.getSubscriptionType(), which suggests the function form is where SharedPreferenceUtils is heading. The other changed files point the same way: ModesWidget, Utils, AnalyticsRepository, RaySharpApi, RaySharpRepository, SaveAllCallback and OldNotificationRepository all move to calls such as getAccessToken(), setStorageMerged(true) and getPlaybackSpeed().

I could add Kotlin property wrappers back onto SharedPreferenceUtils so that callers stay untouched. I won't. A property named subscriptionType would produce JVM getter and setter signatures that clash with the explicit getSubscriptionType and setSubscriptionType functions. It would also leave two ways to reach the same preference. Rewriting the call sites is mechanical and keeps a single API. The multi-line assignments become function calls that wrap the same elvis expressions, so the "NONE" fallbacks are kept exactly as they are.

A few spots need care so that behaviour does not drift. getSubscriptionResponse() must stay nullable and go through ?.let, so init replays handleResponseBody only when a body is stored. getOptOutNoticeCloudFlag() is still compared with System.currentTimeMillis() as a timestamp. In setFreeTrialPromotionExpired the object from getFreeTrialPromotionData() is mutated (created = false) and then written back with setFreeTrialPromotionData. That write-back has to stay, otherwise the cleared flag never reaches storage. Boolean accessors take the forms the other files use: isPauseModeAvailable() and isStorageMerged() for reads, setStorageMerged(true) for the write. OldNotificationRepository keeps its own notificationStatus property and only changes what it delegates to.

Other code moves in the same direction and is worth a check. NotificationUtils.flags becomes getFlags(), and ModesRepository.upcomingModeChange becomes a setter call. ModesWidget no longer imports StartupActivity and builds its intent from the class name string instead. LiveViewLayoutEnum.fromRatio now gets a Rectangle fallback in Utils, so it can probably return null. Any remaining property-style use of SharedPreferenceUtils in files not yet touched will fail to compile, so a full build is the real check that every caller was converted.

Tests should pin down the behaviour that the rename could break silently. After handleResponseBody the stored response equals the body that was passed in. With an active subscription, type, duration and source are stored from the product and store. Without one, or when a value does not map, "NONE" is stored. setFreeTrialPromotionExpired persists created = false and leaves the expiry as it was. optOutHasCheckedToday is true within a rolling day of the stored timestamp and false when 0 is stored. After init, a cached response is replayed into the repository's state.